The stroke-replay code in ActLogo clutters its coordinate scaling with redundant casts. Every point passed to touch_start and touch_move is written as ((float) screenWidth) / 1000f, which makes these long wrapped expressions harder to read. The same pattern, along with other leftover noise, turns up elsewhere in the project. I want these expressions written plainly, with behaviour left exactly as it is. Replayed drawings must land on the same scaled positions, so this is only about readability and consistency, not a functional fix.

Two replay loops in ActLogo do the same work. They read each stroke's stored fx and fy lists and start the stroke at the first point. Then they move through later points until one list is exhausted or a coordinate equals -1, stopping short of the last stored point. Every coordinate is scaled by screenWidth divided by 1000f. The explicit float cast on screenWidth does nothing. The divisor is a float literal, so binary numeric promotion already turns screenWidth into a float before dividing. The conversion is the same one the cast performs, so the scale factor is bit-for-bit identical. The product with the Double from fx.get or fy.get then widens to double either way.

The fix is simply to drop the cast and keep the 1000f literal. One alternative is to hoist the scale factor into a local before the loops. That would be tidier, but it reshapes code in a class I'm only cleaning. It also reaches past the matching cleanup I'm doing in ActHomeBackup, where the identical expression appears. I'd rather keep every occurrence uniform. The one hazard is the f suffix: if anyone later writes 1000 instead, integer division would quietly truncate the scale. So the literal must stay a float.

Alongside this I'm removing similar noise in other files. That covers a no-op string append, a throwaway ArrayList allocation, an unneeded View cast, a doubled semicolon with a == true comparison, and an int cast on an expression that is already int. None should change runtime behaviour. A test here would replay a known stroke set at a fixed screenWidth. It would check that the coordinates reaching touch_start and touch_move are unchanged, including that replay still stops at -1 and skips each stroke's last point.